The text effect panel doesn't fully work with its view model. The fragment sets listeners and callbacks under names the model doesn't offer. The curve bar has no listener that turns drags into sticker curve changes. The colour list is never filled. The panel should compile against the model, the curve bar should bend the selected text sticker, and the effect colours should appear.

TextEffectViewModel already keeps the panel's fragment in secondaryFragment and its click receiver in clickEventCallback. The fragment assigns them as itemClickListener and clickListener, though, so I'm adding those two names as pass-through properties rather than renaming the fields, which other code probably reads. The curve bar is a StartPointSeekBar that runs from negative to positive. It needs an OnSeekBarChangeListener that calls onShowCallback on drag start, dispatchHandler with the value, and onHideCallback on drag end. I'm putting that in a small SeekBarCallback class that holds the model and exposing it as seekBarCallback. The panel sets the bar to twice the sticker's progress, so the callback halves the value before dispatching. dispatchHandler therefore has to be a function the fragment can assign a lambda to.

For colours, loadData reads the text colour string array, parses each entry with Color.parseColor on Dispatchers.IO inside viewModelScope, and posts the list to effectLiveData on the main thread. I take applicationContext so the coroutine does not hold the fragment's context. A malformed colour string would throw, so the array contents still need a look. Tests should pin the halving (for example, 40.0 dispatches 20) and the start/end ordering of the callbacks. They should also check that effectLiveData receives one colour per array entry.